The smart-card key detail screen never shows how many openings are left on a count-limited key, even once the key info has loaded. Users need to see the remaining count (for example "剩余次数：3") so they know how many uses their key has left.

In onCreate, an observer registered just above the count block toggles tvCount's visibility based on the loaded key info. Right after that, the code checks once, synchronously, whether tvCount is already VISIBLE, and only then subscribes to viewModel.openRemainCount. When onCreate runs, the key info has probably not arrived yet, so tvCount is not visible and the count observer is never attached. When the key later turns out to be limited by count and the view becomes visible, its text is never filled in. The fix is to always observe openRemainCount and let the existing visibility observer alone decide whether tvCount shows. Setting text on a hidden view does no harm.

MyKeyDetailActivity has the same gating pattern and needs the same fix. A test for each screen should serve getUserKeyInfo with isAuthByCount 1 and openRemainCount 3. It should open the detail page and wait until "剩余次数：3" appears, which pins down that the count shows up after the asynchronous load.